ProgramOptionsDialog reads program files, PRM files and compatible RS pins by calling getList() on StringVector values and looping over the result. That call no longer fits how StringVector is meant to be used, and the dialog needs to keep building with the updated native-wrapper API. The dialog's behaviour should stay exactly the same: files and pins load in their existing order.

Today the dialog takes a StringVector in four places. These are cfgMemDevice.getProgramFiles(), getProgramPrmFiles() when the device is not Zynq, the programFiles used to fill filesToLoad, and partType.getCompatibleRsPins() for BPI parts. Each one calls getList() and then does an enhanced for over the returned list. In every case the loop only reads each string and hands it to configFilePaths, prmFilePaths, filesToLoad or rsPinsCombo.addItem. Nothing else in these loops needs a java.util.List.

My plan is to iterate the StringVector directly, which assumes StringVector is Iterable<String>. I still need to confirm that in the wrapper. The other choice is to keep a conversion step, but going straight over the vector is simpler and avoids building a copy. Iteration order must match what getList() gave, or the config and PRM pairing could drift. A null vector would fail either way, so that stays as it is. Other callers of getList() elsewhere probably need the same treatment. A test should check that configFilePaths, prmFilePaths and the rsPinsCombo items come out in the same order as the source vectors, for both Zynq and non-Zynq devices.